The keyboard-hiding signal in the base view model is wired to the navigation stream. As a result, the keyboard hides on every navigation event, and requests to hide the keyboard do nothing. Hiding the keyboard should respond only to its own requests, separate from navigation.

Right now `hideKeyboardFlow` is exposed as a `SharedFlow<Screen>` built from `_sharedFlowNavigation`, and a comment says so. There is already a private `_sharedFlowHideKeyboard` of type `MutableSharedFlow<Int>`, but it is never exposed. So whatever emits into it probably reaches no one. Meanwhile every navigation emission gets pushed to whoever collects `hideKeyboardFlow`, which is probably the fragment side through `ScreenCollector`, and that collector calls `hideKeyboard()` on every emission.

The fix is to back `hideKeyboardFlow` with `_sharedFlowHideKeyboard.asSharedFlow()` and change its type to `SharedFlow<Int>`. I could instead keep `Screen` as the payload, but the dedicated flow already carries `Int`, and the collector ignores the value anyway. The type change means `ScreenCollector` has to become a `FlowCollector<Int>`, with its parameter and KDoc updated to match. Any other collectors of `hideKeyboardFlow` still need checking. A test should confirm that a navigation emission no longer triggers a hide and that an emission on the hide-keyboard flow does.